Exception handlers in the live-source dialog adapters build their toast and log messages through a helper whose class and method names are unreadable. Readers cannot tell what the call does. The helper should carry a descriptive name so these error paths can be understood and maintained. Behaviour must stay the same.

In this adapter's click handling, a failed action ends in a catch block. That block passes the exception and a StringBuilder, seeded from an encoded string slice, to a static helper in the loadmore package. The helper's result becomes the text of the ToastHelper.show call. The helper's name gives no hint of its purpose. From how it is used, it probably appends the exception's message to the builder and returns the combined text. I am renaming the class to ExceptionMessageAppender and the method to appendExceptionMessage. Wrapping the call in a local method would add indirection without giving the helper itself a better name.

The rename affects every caller. SimpleWebView and the URL and EPG dialog adapters import the same class and need the same edit. Other callers probably exist and should be found with a project-wide search. Only the names change: the arguments and the encoded substring offsets stay exactly as they are. A test should check that a thrown exception still yields the same toast text as before.